Tapping the logout button on the travel account screen does not forget the stored travel username, so the app can still behave as if that account is signed in. Also, when binding the suspend section fails, the screen should hide that section cleanly rather than fail again while handling the error.

Today the logout handler in TravelAccountActivity only sets RESULT_LOGOUT, finishes and tracks an analytics event. It never touches the saved travel username, so whatever reads AppPreferences.getTravelUsername afterwards still sees the old account. I clear it with AppPreferences.setTravelUsername(this, null) before setting the result. Doing it here, rather than relying on the caller to act on RESULT_LOGOUT, means the preference is cleared whichever screen opened the activity. I still need to check that null is accepted and that readers treat it as logged out.

The catch block that hides the suspend section looks up suspendButtonContainer with the activity's findViewById. That view probably belongs to the parent hierarchy being bound, not the activity's content view, so the lookup can return null and throw inside the handler. I look it up through parent instead. A test should log in, tap logoutButton, and assert getTravelUsername is null.